When an encoder's frame rate or keyframe interval changes while the shared EGL context cannot be bound, the codec is still restarted without its old instance being released under that context. The change should restart reliably in that case, with no leaked or half-torn-down codec.

Today, when fps or iframeIntervalSec changes, the code tries session.initRemoteEncoderEGLContext. If that succeeds, it releases the codec and unbinds the context. If it fails, it skips the release, but startCodec() still runs every time. So on failure a new codec starts while the old one, its input surface and probably eglSurface are never released with the right context current. That is likely a leak or a broken state. The simplest fix is to call startCodec() only inside the success branch. On failure I set a restartPending flag instead of retrying or blocking.

The frame path already runs with a current EGL context. That is where it reads eglGetCurrentDisplay and eglGetCurrentContext. So it is the natural place to finish a deferred restart: check the flag, clear it, release, then start, before the surface is (re)created. The success path must also clear the flag so a stale one cannot cause a second restart. A test should pin down two things. A failed context bind triggers exactly one release and restart on the next frame. A successful bind restarts immediately and leaves no pending restart.